In the compression stockings recommendation, a local variable is named as if the task were due at 9 AM on the surgery date. In fact it holds local midnight at the start of the day after surgery. Give it a name that matches its value, so readers are not misled about when the task is due.

When there is no completed task, or the completed one was created before the surgery date, the code builds a RecommendedMedicalTaskData. It passes one DateTime as both of its date arguments, with HIGH_ON_DEADLINE severity and the hospitalization id. That value is the surgery date moved to the default time zone, cut to the start of the day, then plus one day. The variable is called surgeryDateAt9AM, so the name is wrong on the day and on the hour. A comment above it explains that "despite the name" no 9 o'clock offset is added. That comment is just a patch over the bad name.

I could instead make the value match the name by adding nine hours. That would change behaviour and move the deadline, which nobody is asking for. So I rename the variable to dayAfterSurgery and cut the comment down to a plain statement of what the value is. The computation and the constructor arguments stay the same, apart from the new name in both spots. Existing tests on the recommended task dates should pass unchanged. If there are none, a test should pin the deadline to local midnight the day after surgery.